The JWT that the interceptor signs for outgoing requests leaves the query string out of its query string hash (qsh). Any request with query parameters gets a qsh that does not match the URL actually sent, so the receiving side probably rejects it. The qsh should cover the query parameters, including repeated ones.

Right now the interceptor builds a CanonicalHttpUriRequest from the method and the encoded path, and passes null for the context path. It never passes any parameters, so the canonical string ends in an empty query part. The test confirms this: for "/2.0/repositories/a&b/?q=1" it hashes "GET&/2.0/repositories/a%26b&", and q=1 is dropped. The fix is to collect the request URL's queryParameterNames into a Map<String, String[]>, taking every value for each name from queryParameterValues so that repeated keys survive, and hand that map to the four-argument CanonicalHttpUriRequest constructor. I'm not building the canonical query string myself. The JWT library already sorts keys and values, percent-encodes them and joins values with commas, and doing that twice is likely to drift out of step with what the server computes.

The test URL should exercise a repeated key given out of order, a value containing a space, and more than one key: "?q=1&a=b c&a=a". The expected canonical string is then "GET&/2.0/repositories/a%26b&a=a,b%20c&q=1", which pins down key order, value order and the space encoded as %20, and the qsh constant in the test needs updating to match.